Buying a second item while the first purchase has not yet been consumed needs a firm rule. The first purchase should still complete and reach the game as a success. Only the overlapping request should fail. Today the test only expects four failures, so a broken first purchase would go unnoticed.

The GTActivityTest case ends by buying "101" and then "102" straight away. It waits for five calls and expects every call after the first to be "billingFailed:". IabHelper gets no next purchase before "101", so that purchase probably fails for lack of a result. The test then never checks how a purchase in flight and a second buy started before it is consumed affect each other. The production side of GTPaymentManager still needs a look to confirm it keeps the first purchase's state when the second request arrives.

I will give "101" a real next purchase through IabHelper.setNextPurchase, still call buyItem("102") before "101" is consumed, and wait for five calls. The test should pin down that calls 1 to 3 are billing failures and call 4 is the success for 101, ending with "#101". The order matters: the overlapping request fails first, and the original purchase still completes afterwards.